When a stream publish request fails, or the server answers with code 400, the renderer sends the same offer again at once. Against a server that keeps failing, this becomes a tight loop that floods it with requests and burns CPU and battery on the device. Retries should wait about a second between attempts instead of firing back-to-back.

Right now `publish` posts the SDP offer. If the JSON reply has code 400 (a missing code is treated as 200), it calls `publish(appName, streamName, sdpDesc)` again straight away. The `result.onError` handler does the same on any request failure. There is no delay and no limit on how many times this happens, so a server that is down or keeps rejecting the offer gets hit as fast as the network allows.

The smallest fix is to pause before each retry. In both branches I'll wrap the retry in `launch` on the current scope, with `delay(1000)` before calling `publish` again, which means adding the `delay` import. Using a suspending delay inside a coroutine keeps the thread free, unlike sleeping. I'm not adding a count limit or exponential backoff here; the comments should say the count is still unbounded. Cancelling the scope should probably cancel a pending retry, but I still need to check where the scope gets cancelled. A test should check two things: a 400 reply and an error each lead to exactly one new `publish` after about a second, not right away, and a 200 reply still goes to `setRemoteDescription` with no retry.